The movie sort grid doesn't work today. Its paged flow is typed as `Action` items instead of movies. Its paging source is built from a fragment class rather than a data source. The chosen sort order is kept in some unrelated global store. The grid should page a category's movies in the chosen order, and the order and category should stay remembered in the screen's saved state so they survive process recreation.

Right now `MovieSortViewModel` extends `BaseViewModel`. `pagedMovies` returns `Flow<PagingData<Action>>`, and its pager's source factory builds `OptionsFragment(this, category, sortOrder)`, which is a UI class and not a paging source of movies. The sort order is read and written through `k().a["key_movie_sort_order2"]`. It is unclear what that store is, and it is not tied to this screen. The category, by contrast, already goes to `savedState`. So the types are wrong, the source is wrong, and the two pieces of persistent state live in different places.

I will keep the sort order under the same key, but in the `SavedStateHandle`, next to "category". It still falls back to "DEFAULT" when the key is missing. I'll type the flow as `MovieResult`. The factory will call `SortedMoviesProvider(this, category, sortOrder)` and cast what it returns to `PagingSource<Int, MovieResult>`. The provider probably needs `repository`, so I'm exposing that as a `@JvmField`. The view model now extends `MovieEventType`, and I should check that this base still gives `viewModelScope` for `cachedIn`. The write only happens when the order actually changes. A test should page everything with category -1. It should check that A_TO_Z and Z_TO_A give the two known titles in opposite orders, and that after the second call `sortOrder` reports Z_TO_A and the saved category is -1.